The create-chat observer drives the user list through adapter and RecyclerView calls whose names (k, q, h, i, o, e, n0) are unreadable. Nobody can tell from the code whether a line inserts, removes, refreshes or scrolls, and that makes the footer, search and paging logic hard to review or fix. The observer should state these operations with the standard RecyclerView and adapter API names. Behaviour must not change: the same notifications at the same positions, and the same scroll target. The chat-state observer and the create-chat activity need the same cleanup.

The observer reacts to several variants. One toggles a footer on the adapter. One clears or refreshes the list when search starts or stops. One appends users, prepends them, or replaces the whole list. The last one forces the footer on. Every notification goes through a single-letter call. From how each is used, k is an item-inserted notification, q is item-removed, h is a full data-set change, i is item-changed, o is a range insert, e reads the item count, and n0 on the RecyclerView scrolls to a position. So the logic is sound enough to read, but only once you have decoded the names by hand.

I'll map each call to its standard name: notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted, itemCount, and scrollToPosition. I'm not restructuring the branches, and I'm not switching to DiffUtil or ListAdapter, even though the manual flag juggling in the search branch invites it. The goal is readability with no change in behaviour, and a structural rewrite would hide any regression inside a rename. For the same reason every argument stays exactly as it is. The footer calls still pass the current itemCount. The prepend loop still notifies position 1 for each item added at index 0. The append branch still passes items.size as the second argument of the range insert, and that value deserves a separate look. One inline comment still describes the append in terms of o, so I'll check that it still makes sense next to the new call.

This only compiles if the activity exposes adapter and recyclerView to the observer. The activity is getting an adapter getter and a public recyclerView in the same pass. I'll also make the matching renames in the chat-state observer, where the same n0, o, k and i calls drive chatAdapter. The activity's layout-manager calls become childCount, itemCount and findFirstVisibleItemPosition. The LinearLayoutManager is built from a context with an explicit vertical orientation. I still need to check the other callers of those activity members.

A test should pin down the exact notification sequence per variant. Toggling the footer on fires one insert at the item count read after the flag is set, and toggling it off fires one removal. Entering search from a non-search state clears the items and sends a full refresh, while a repeat search refreshes only position 0. A non-empty replacement sends a full refresh and scrolls to 0, and an empty one clears and refreshes position 0. A recording adapter spy makes all of this straightforward to assert.